Across the topic header delegate and its base class, every catch block that reports exceptions keeps the debug-build flag in a local named `c`. That one-letter name makes the "print only in debuggable builds" rule easy to miss when reading. The name should say what the flag means, with no change to behaviour.

Today each handler, whether a delayed `uiDelay` block or a `@Subscriber` method such as `onSubAppUnreadChangedEvent`, reads `AMCore.isDebuggable()` into a local `c` before its try. In the catch it prints the stack trace only when `c` is true, then always passes the exception to `AMCore.getExceptionHandlerAM().handleCatchException`. The logic is fine. The problem is readability: `c` says nothing, and the base class comment describing this exact rule sits next to code that hides it.

I'm renaming the local to `debuggable` at every site in `DnsTopicHeaderDelegate` and in `BaseHeaderDelegate`, so both classes use one vocabulary. I considered moving the shared catch body into a helper, but that changes structure and touches behaviour I'd rather not risk in a cleanup. The flag is still read before the try, so evaluation order stays the same. Nothing else refers to these locals. There is nothing new to test, but existing tests should still pass unchanged.